The request classes log server responses through a logger class named `com.a.a.b_2`, whose short method names say nothing. AppVersionRequest already uses a different logger. Move every call site, this login request included, onto the readable orhanobut `Logger` API. Logging should keep the same tags and levels.

Today LoginRequest.onResponse logs the raw login result with `b_2.b("requestSuccess").a(result)`, which is a tagged call, and then hands the response to DpPreHandleResponse. The names `b_2`, `b` and `a` are unclear, so nobody can tell which level or tag behaviour is in play. AppVersionRequest imports `com.common.log.Logger` instead. The codebase should settle on one logger. Mapping `b` to `t` for the tag and `a` to `d` for debug matches how the other request classes are being converted, so `Logger.t("requestSuccess").d(result)` keeps the same tag and message.

This can't be done in one file alone. DpBaseApplication's init call needs to become `Logger.init(...).hideThreadInfo().logLevel(LogLevel.FULL)`. The other requests, CacheHandler, CacheClearTask and the replenish click listener all need to switch too. The remaining references to `b_2` and `a_2` need a search. Logging aside, the token storage and the redirect logic stay as they are. Beyond compiling, a check should confirm the "requestSuccess" tag still shows up in logcat at debug level.